When the client currency setting lists ids with spaces around the commas, such as "1, 2", the sale payment screen leaves out any currency whose entry has surrounding whitespace. Entries should match whether or not spaces surround the commas, so configured currencies appear as expected.

Right now the client currency list is built by splitting `getClient_currency()` on a bare comma. Each entry keeps whatever whitespace surrounds it. The loop then checks `clientCurrency.contains(item.getId() + "")`, which is an exact string comparison, so " 2" never equals "2" and that currency is silently dropped. The comment above the split even records this as how the code behaves, which reads like a known trap rather than something anyone wants.

I'll trim the whole string and split on a comma together with any whitespace on either side. That handles padding between entries, and the leading and trailing edges as well. Mapping each entry through trim afterwards would also work, but the regex split keeps the line close to its current shape. The comment needs updating to match. A test should pin down that "1, 2 ,3" yields exact ids that match currencies 1, 2 and 3, and " 1,2 " yields exact ids that match currencies 1 and 2. An empty setting still gives a single empty entry, so no currency matches, just as today.